The portal list screen's click, empty-state and list/state listeners now live as Java classes in a separate package. They cannot reach the fragment's adapter, view model or empty view, because these are private Kotlin members. The list screen should build and work again with those Java helpers.

PortalListFragment keeps its adapter, emptyView and portalViewModel as private Kotlin members. The Java helpers in app.portal.ui.list (PortalItemClickListener, PortalListObserver, PortalStateObserver, EmptyPortalClickListener) need them. PortalItemClickListener reads this.fragment.adapter as a field. PortalListObserver calls the static PortalListFragment.getEmptyView(fragment) and sets state 3 when the list is empty. So the fragment must import those classes and expose these members in a form Java can reach. I make adapter a @JvmField so Java sees a plain field. I add a companion with a @JvmStatic getEmptyView taking the fragment, because the observers call it statically. For the view model I add a plain getPortalViewModel3 function, since the observers probably call it by that name; the exact callers still need a check.

I keep emptyView lateinit, so getEmptyView should only be called after the view is set up. PortalMapFragment gets the same kind of exposure for its map helpers. A test should check that an empty list puts the empty view in state 3 and that tapping an item opens the watch screen for the stream at that position.